The stream-metadata callback behind the track-info dialog still targets the old activity class and its opaque numbered helper calls, so it no longer fits the activity it serves or the listener and stream-info APIs beside it. It should work with the current activity and APIs, and the dialog should show the item's description rather than its URL, opening at the top each time.

Today MetadataInfoCallback holds an AudioActivityV2, implements onMetadata, reads the stream state through getStreamStatus, and clears activity state through unclear numbered static accessors such as access$4400, access$4800 and access$5100. The sibling callbacks, ItemInfoRunnableV2 and ItemInfoCallbackV2, move to Audio86875 and write its fields directly: trackInfoItem and loadTask are set to null, trackInfoScrollY goes to 0, and trackInfoDescription takes item.getDescription(). So this callback must make the same move, or it stops compiling and falls out of step with them. I'm matching what the siblings now do, so all three entry points into dialog 2 leave the activity in the same state. Keeping a shim of accessor methods would only hide those plain field writes.

The listener method becomes onMetadataLoaded and the status getter becomes getStatus. The StreamInfoListener2 and StreamInfo2 declarations probably change to match, and that still needs a look. The null and StreamInfo2.empty() fallback stays as it is. A test should drive both the empty and the populated result and check three things: the description rather than the URL is stored, the scroll position is 0, and trackInfoItem and loadTask are null before showDialog(2).